SearchIntroSectionUiStateMapper and a number of similar classes that take an Android Context can't be supplied by Hilt on their own. Each one needs a hand-written provider. We want Hilt to construct them directly, always with the application context, so the wiring stays uniform.

Right now SearchIntroSectionUiStateMapper has a plain primary constructor that takes a Context. Hilt can't build it without an explicit provider, and nothing on the constructor says which Context is meant. The same pattern shows up across the codebase in preferences, repositories, other mappers and BackgroundPollingManager. I'm converting them together so the approach is consistent. The fix is to mark the constructor with @Inject and qualify the parameter with @ApplicationContext. Hilt then binds the application context and never an Activity context, which a mapper kept beyond a screen could otherwise hold onto.

The other option is to keep manual @Provides methods. That repeats the context choice in module code and lets it drift. Any existing provider for these classes probably has to be deleted, or Dagger will report a duplicate binding; I still need to check the modules. A test should confirm the Hilt graph compiles and that the mapper resolves with the application context.